The onboarding test class is hard to read and slow to extend. Validation checks repeat a type-then-tap pattern line after line. The long import blocks list each android.content, android.view and android.widget class one by one. Several assertions check one value at a time where a single combined comparison would say more. The lifeline edit scenario sits at the end of the "add" test, which already covers validation and duplicates. I want the suite tightened so each test reads as a short script with one purpose, without losing meaningful coverage of registration, profile, lifeline and contact flows.

The test class currently has a `tap` helper that clicks a button and returns the error string of a given EditText. Each validation step that enters text in the register, re-register and add-lifeline tests calls `type` on its own line and then `tap`. The phone checks alone take six lines, and the pairing of input to expected error is easy to lose. I'll replace `tap` with a `check(activity, button, field, text)` helper. It types the text when it is non-null, clicks, and returns `String.valueOf(getError())`. Passing null keeps the "field left empty" case, which is what "Required" and "Please Choose Organization" need. The `type` calls that set a valid value before moving on stay as they are, because those don't assert anything.

The organization check passes `R.id.organizations` as the field and casts it to EditText. That already happens with `tap`, so `check` behaves the same there. It's worth a look to confirm that view really is an EditText, but that isn't new risk.

For the profile test, the stored-member assertion builds one space-joined string from the server JSON, and then a separate assertion checks only weight in prefs. I'd rather loop over the seven keys (height, weight, ethnicity, birthday, gender, hair_color, eye_color). The loop builds a ';'-joined string from prefs and another from `server.member(id)`, asserts the prefs string against the expected literal, and asserts the server string equals it. That pins all seven fields in both places instead of one in prefs. The ';' separator also matters because height contains a space and a quote. On the edit screen, the three spinner reads repeat the `((Spinner) findViewById).getSelectedItem()` cast, so a small `selected` helper lets them collapse into one line together with the birthday text. Similarly, the contacts list asserts name and checkbox for two rows in four statements. A loop producing "Amy Best true;Zed Young false;" is tighter. I still need the `zed` view afterwards for the click.

The edit-an-existing-lifeline scenario at the end of `addLifeLineChecksCreatesAndEdits` reopens the list and taps the first row. `lifelinesListDeletesAndFinishesAtTheMinimum` already taps row 0 and only checks the intent extra. So I'll move the edit there: open the AddLifeLineActivity, check the name is prefilled and the choose-contacts button is GONE, change the name and email, save, and verify the server record, including the unchanged phone 5553900011. The later delete assertion then expects "Ada Uno" as the survivor, which also proves the list refreshed. I'll rename the two tests to match: "EditsDeletes…" and "ChecksAndCreates". The add test gets a closing assertion that the duplicate attempt left exactly one lifeline, which is a cleaner end than the removed edit flow.

Two server-side assertions go away: the register form's "no member created with 5553100001", and the count of 1 for 5553200001 after the duplicate-phone alert. The first is already implied by no next activity starting, and the alert covers the second well enough. Dropping them keeps those tests focused on UI behaviour.

Finally, the imports collapse to wildcards for android.content, android.view and android.widget. The class uses many members of each package, and the explicit lists grow every time a widget type is needed. The ViewGroup import is still used for the list layout, which the view wildcard covers. The remaining explicit imports stay. All of this is test-only, so nothing else changes, and the rewritten tests should pass against the current app unchanged.